The 1st/15th-of-the-month reminder notification from AcRemindMonth1Or15 does not appear on Android 8.0 (Oreo) and later, so users on current devices silently miss these reminders. The reminder needs to show up on new Android versions and still behave as before on older ones.

The reminder code builds its notification with the one-argument NotificationCompat.Builder(context) and posts it through the NotificationManager held in manager. From Android O on, a notification that names no channel is dropped by the system, which explains why users there see nothing. The fix is to pass a channel id to the builder and make sure that channel exists before posting. I reuse remindMonth1Or15 as the id, since it already labels this reminder type. I register the channel with createNotificationChannel inside a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older API levels.

The channel's user-visible name is the same translated "吉历提醒您" text used for the ticker. Its importance is IMPORTANCE_DEFAULT, which is probably close to how the old notification behaved. Creating a channel that already exists is harmless, so registering it on every post is fine. NotificationChannel needs its import. A test should check that on API 26+ the notification is posted on that channel and appears, and that on pre-O devices it looks and behaves as it did before, including the DEFAULT_ALL sound and vibration and auto-cancel.